Reports built in ReportUtil leave out the response body for small responses. A body under 1 KB gets a recorded size of 0 and never gets its content, even though small bodies are exactly the ones meant to be included. Report content for every body up to 2 KB.

Right now the check that adds "response_body" sits inside the same block that writes "response_body_size". That check requires bodySize to be non-negative, bodySize / 1024 to be at most 2, and result.getResponseBody() to be non-empty. Because it is nested, it only runs when the enclosing condition holds. Judging by the symptom, that condition probably skips bodies under 1 KB, which integer division turns into 0. So the smallest responses lose their content, and that contradicts the comment's own rule of including content when the size is at most 2 KB.

I'll move the body check out so it runs after the size block, whether or not that block ran, and keep its own guards unchanged. Loosening the enclosing condition instead would also change when "response_body_size" gets written, which I don't want. bodySize has to be in scope after the block, so I should confirm where it is declared.

Tests should cover three things. A body of a few hundred bytes should now appear in the JSON. A body above 3071 bytes should still be left out. A negative size or an empty body should add nothing.